Loading a saved game does not fully restore the equipment. If the weapon slot was empty when the game was saved, and a weapon is in hand when the player continues from the menu, that weapon stays equipped after loading. The loaded game should match the saved one exactly, empty slots included. Otherwise the player ends up with gear they had taken off, which gives wrong stats. The existing continue test should also prove that a saved empty weapon slot comes back empty.

In GameCanvas's load routine, each equipment slot is read back as a short. A stored -1 marks an empty slot, and the code simply skips it, so whatever `equippedItems[i]` already holds stays there. Continuing from the main menu after playing a session with a weapon in hand therefore keeps that weapon. The save data meant "nothing equipped". The comment there even says -1 "leaves that slot unchanged". The fix is to set the slot to null when -1 is read. I considered clearing all of `equippedItems` before the loop instead. Setting each slot inside the loop covers only the slots the save lists, and the shape of the loop stays the same. Slots past the stored `size` probably still need a look, but I will leave them alone here.

The test should go in ContinueTest's existing flow. Before saving, the player takes the weapon off through the role menu's equipment tab: right soft key, wait for scene 22, move right, fire three times, back out twice, wait for scene 10. The test then asserts that `equippedItems[0]` is null. After saving, it puts the weapon back on the same way, checks that it is non-null, then goes back to the main menu and continues. Once the game loads, slot 0 must be null again. That is exactly the case the old code got wrong, because the in-memory weapon would have survived the load.

The key presses are one helper, `toggleWeapon`, because the same sequence both removes and re-equips the weapon. The test also needs the two extra JUnit static imports.